Hotspot ratings in the service are passed to and from the native library as bare numbers. 1 means bad, 5 means good and 0 means no rating, and these appear in several places with nothing saying what they mean. One listener parameter also has a misleading member-style name. A reader should be able to see what each rating value stands for, and the mapping between the app's rating enum and the library's values should stay in step with the library wrapper. Behaviour must not change.

At present libHsRatingToSwHs turns the library's 1 into BAD and 5 into GOOD. Every other value maps through the default case. SwHsRatingToLibHs goes the other way, turning BAD into 1, GOOD into 5 and anything else into 0. rateHotspot then relies on that 0 to mean "don't call the library" and returns false. These literals are really the library's protocol, so they belong on SwLibWrap, which is the library wrapper behind mLibWrap.rateHotspot. I'll add named rating constants there for bad, good and none, and use them in both switch statements and in the guard in rateHotspot.

The other places that could hold them are the HOTSPOT_RATING enum or a local constant in this service. Neither fits as well, because the enum is the app-side view and a local constant would split the knowledge away from the wrapper. The constants have to be compile-time constants so they still work as case labels. Separately, I'm renaming the onFullNameChanged parameter from mFullName to fullName, because the m prefix suggests a field. The method body is empty, so nothing else changes. A test should confirm that the mapping round-trips, that BAD and GOOD reach the library unchanged, and that an unrated value still returns false without calling the library.